In DateManagement, two of the date-string parsing blocks hold the result of splitting the input into its date and time halves in a variable called strDate1. The name says nothing about what the array holds, and it looks like a copy of strDate. Give it a name that tells the reader what it holds, with no change in behaviour.

Both parsing blocks do the same thing. They take strDate and split it on "T" if it contains one, or on a space if not. Element 0 is then split on "-" into date parts and element 1 on ":" into time parts, and any fractional seconds are cut off. The split result is named strDate1, which reads like a second copy of the input string. In fact it is an array whose two entries are the date part and the time part. I'll rename it dateAndTime in both places so the indexing into [0] and [1] explains itself.

This is a pure rename inside local scopes. The split rules, the indexing and the fractional-second handling stay exactly the same. Inputs with no separator still fail on dateAndTime[1] just as they did on strDate1[1], and I'm not trying to fix that here. I'm not pulling the two copies into a shared helper either, to keep the change small. Existing tests for both parsing paths should pass unchanged. One worth pinning is a "T" input with fractional seconds, such as one ending in 12:30:45.678, which should still read as second 45.